On the collection screen, dragging a track to reorder it and removing a track from a user collection should reach the server. Right now the screen has no matching calls on the API interface. Both actions should reach the existing backend endpoints so that changes persist.

WelretroApiService already talks to the backend through Retrofit. The backend has the updateUserCollectionTrackSort and removeUserCollectionTrack endpoints, which take form fields. The collection screen's drag and remove handlers probably call methods named moveCollectionTrack and removeCollectionTrack, and the interface does not declare those names. I am adding two @FormUrlEncoded POST declarations under those names and pointing them at the existing endpoints. I am not renaming the call sites, because that would touch more of the screen code. The form field names have to match the server exactly: user_collection_id, track_id and target_sort for the move, and user_collection_id and track_id for the remove. The response types are ApiResponse<UserMessage> and ApiResponse<RemoveUserCollectionTrackResponse>.

There is a related fix in CollectionRequestCallback. When a collection is cached, the server's collection id now goes into userCollectionId instead of id. That way the user_collection_id we send matches the server's id, and not the local row id. A test should check that each call posts to the right path with the correct form fields.